On the squad select screen, when the team slot list holds more than three entries, the per-slot overlay is drawn for every entry. Entries past the third land at positions outside the intended area. Only the first three slots should get this overlay, so the screen stays clean.

In the SquadSelectScreen render code, the first loop over teamSlotList draws sprite 33 at cellSize * j plus half a cell. The second loop then lays out each slot's details at cellSize * (k + 1) plus half a cell, with a vertical base of widget3.posY + 8. That column is one cell to the right of the first loop's. The second loop runs for every item in teamSlotList.items, so when there are more entries than the layout has room for, those slots probably draw past the panel. The layout seems to have room for three such columns, so I cap the second loop with k < 3.

I keep the existing size check in the condition, so a list with fewer than three items still draws only what exists. The first loop, which draws sprite 33 for each item, stays as it is. I'll check whether any other code indexes these slots past three and expects this overlay. A test should cover lists of two, three and five items and confirm that only the first three slots get the detail overlay.